Event handlers use the request's `responseClass` field to decide whether a response belongs to them. That name suggests the type the response is parsed into, but the field holds the class of the screen that sent the request. The field needs a name that says this, so handlers read correctly and nobody confuses it with the response type.

In this activity, `onEventMainThread` for `LbsGetNearsameJobsResponseBean` and for `LbsAddFavResponseBean` compares `getClass()` with `b.requestParams.responseClass`. It does this so it only reacts to requests it made itself, since EventBus delivers each response to every subscriber. The same check appears in many fragments and activities. One of them carries the comment "only react to requests sent by this fragment". So the field is really the class that posted the request, and the name `responseClass` misleads readers, who could easily take it for the parse target.

I am renaming the field to `posterClass` in the request-params class and updating every reader in the same change, since a field rename breaks the build anywhere it is missed. The logic here stays the same: the same comparison, `closeLoadingDialog`, and list handling. Call sites that set the field when building requests probably need the new name too, so I will search the whole project for any leftover `responseClass`. The build compiling is the main check. A quick run of a list screen should confirm that its responses are still matched.